The AVC video track reader in our FLV-style demuxing path is hard to follow because its two overridden entry points are called `h` and `l`, and their locals are `i`, `i2`, `j`, `j2`, `z`, `i6` and `i7`. Anyone debugging keyframe gating, composition-time offsets or NAL length handling has to decode the meaning of every variable first. The track should read clearly: the header and payload parsing methods and their locals should say what they hold. Behaviour must stay exactly the same, including the unsupported-codec error message and the sample metadata that gets emitted.

The class has two overridden methods. `h` reads one unsigned byte and splits it: the high nibble is the frame type, and the low nibble is checked against 7, which is the AVC codec id. If it matches, the method stores the frame type in `this.frameType` and returns whether the frame type is not 5. Otherwise it throws `UnsupportedFormatException` with "Video format not supported: " followed by the nibble. `l` takes the reader and a timestamp `j`. It reads the packet type and a 24-bit signed offset, which the existing comment calls a composition time offset in milliseconds. It scales that offset by 1000 and adds `j`. For packet type 1, once a format has been output, it gates on keyframes, rewrites each length-prefixed NAL unit through `headerBuffer`, and finally calls `writeSampleMetadata` with the time, a keyframe flag and the accumulated size.

Nothing is functionally wrong. The need is purely readability. I'll rename `h` to `parseHeader` and `l` to `parsePayload`, since that is what each does. For locals: `i` and `i2` in the header method become `frameType` and `codecId`, `j` becomes `timeUs`, `j2` becomes `sampleTimeUs`, `z` becomes `isKeyframe`, `i6` becomes `nalLengthOffset` (the offset is 4 minus `nalLengthSize`, so shorter length fields land right-aligned in the 4-byte holder), and `i7` becomes `sampleSize`. I'm leaving the byte-juggling locals (`i`, `i2`, `i4`, `b1`, `b2`) in `parsePayload` alone for now. Their arithmetic is subtle, and renaming them invites mistakes without adding much.

One hazard is shadowing. Naming the local `frameType` in `parseHeader` is fine only because every write to the field stays qualified as `this.frameType`. I need to keep that assignment explicit and make sure the return compares the local, as it does today. Similarly, `sink` is declared inside the loop and again after it, and my renames must not collide with either declaration.

The bigger concern is the method renames. These are overrides of abstract methods on the superclass `com.google.android.gms.internal.ads.a_2`. Renaming them here without renaming the abstract declarations would break the `@Override` annotations, and callers that dispatch through the base class would stop reaching this code. So the base class declarations, any sibling track implementations such as an audio track, and the call sites all need the same rename. I still need to search the project for every override and caller of `h` and `l` on that hierarchy. The abstract declarations also have to carry the same `throws` clauses.

For tests, I want to pin down the behaviour the rename must preserve. A header byte with codec id 7 and frame type 1 should return true and set the frame type. Frame type 5 should return false. A non-7 codec should throw with the same message text. For the payload: a sequence header followed by a keyframe NALU packet should emit sample metadata with time equal to the offset times 1000 plus the input time. The flag should be 1 for a keyframe, and the size should be the sum of 4 plus each NAL length. A non-keyframe arriving before any sample has been written should return false and emit nothing.